The parental-ratings query's data mapper can't be reached under the names that the ratings field delegate and the read callback use to get it. The code around that query fails to build, so parental ratings can't be read from responses. Both callbacks should find the mapper they need, without changing how ratings are parsed.

Today `Data.Mapper` in `AvailableParentalRatingsQuery` holds its ratings mapper only as `availableParentalRatingsFieldMapper` and builds `new Data(availableParentalRatings)` from it. The field delegate probably reads the ratings mapper under the shorter name `mapper`. The read callback seems to expect a holder that carries the outer data mapper. Neither exists, so those callbacks don't resolve. I'm fixing this the same way as the sibling queries: `UserQuery` gets `meMapper`, `ContentFolderQuery` gets `contentFolderMapper` and `AvailableLanguagesQuery` gets a `FragmentsMapper` with an `outer`.

I'd rather add an alias field pointing at the existing instance than rename `availableParentalRatingsFieldMapper`. A rename would touch the parsing code inside `map` and risk changing behaviour. The alias is declared after the original field, so it should pick up the already-initialised mapper and not null, assuming that field has an initializer. I still need to check that.

The holder is a small final class at the query level with a public `outer`. In `AvailableLanguagesQuery` it sits under `Fragments` instead, so I need to confirm the callback here really refers to it at the query level. A test should check two things: the alias is the same object as `availableParentalRatingsFieldMapper`, and the holder returns the mapper it was given. Building the callers is the main check.